The class named ContentLambda2 gives no hint of its role. It holds the arguments for restarting either a lazy list or a lazy grid render. It should have a descriptive name, and every doc comment that mentions it should use that name, so readers understand the lazy layout restart path.

ContentLambda2 is a Function2 that stores either an ItemSpec-based argument set (variant 1, which renders items) or a GridSpec-based set (variant 0, which renders a grid). It feeds them back into renderItems or renderGrid, passing its changed flags through normalizeFlags. The name says nothing about lazy layouts or restarting. Several doc comments refer to it by that opaque name: on renderItems in JsonUtils, on renderGrid, and on ScrollSpec, PaddingSpec, GridSpec, ItemSpec, ColorSpec and updateChangedFlags. I am renaming it LazyLayoutRestartLambda. That covers both variants, so I don't need separate list and grid names, and splitting the class is out of scope.

The rename touches the class declaration, both constructors and every comment reference. In this file only the renderItems Javadoc changes, and the method signature stays as it is. I should search for any remaining construction sites or imports of ContentLambda2 that still need the new name. Nothing changes at runtime. The main check is that the project compiles with no stale reference to the old name.